A sneak-thrown Heaven's Verdict that flies into an embedded Final Judgement spear does nothing to it today; the spear stays put. The throw should dismiss the Final Judgement it strikes, giving players a ranged way to clear an embedded one.

The projectile tick in ThrownTridentMixin handles chain events and then returns early for anything that is not a Heaven's Verdict projectile. Nothing in it checks whether a thrown trident's path crosses an embedded Final Judgement, so a sneak throw passes through or lands without effect. I plan to put the check just before that early return. It runs only on a ServerLevel and only for projectiles carrying the dismiss tag, which the sneak throw presumably sets. That keeps ordinary throws and client copies out of it. The sweep uses the projectile's current delta movement, so a fast throw cannot step past a spear in one tick. On a hit it calls dismissFinalJudgement on that spear.

The hit-testing itself belongs in a FinalJudgementCollision helper rather than inline. That keeps the mixin small and lets other projectiles reuse it later. Whether the tag is applied correctly at throw time still needs a look. For tests, the GameFixture split into windUpThrow, press and release makes a test easy to write: sneak-throw at an embedded spear and assert it is gone. A non-sneak throw along the same path should leave the spear in place.